The news module still obtains its application context through `AppContextHolder.getContext()` from commonlib, while the wanted state is to get it from `CommonUtil.getApplication()` everywhere, including the JavaScript bridge's `openUri` and `getAppInfo`. That way the code depends on one consistent access point for the application.

In ModelNewsBridge, the `@JavascriptInterface` methods reach the application context through `AppContextHolder.getContext()`. One opens a URI via `PackageUtils.openUri`; `getAppInfo` returns package info JSON via `PackageUtils.getPackageInfoJson`. The same holder is used across many views and adapters for `LayoutInflater.from(...)` and resource lookups, such as the `app_id` field in ReadCompleteAntiCheatingModel. I want all of them to use `CommonUtil.getApplication()` so the module relies on a single accessor. I could have wrapped `AppContextHolder` locally, but that would keep the two access points apart. So I swap the import and the call site in every file, and I leave the surrounding logic alone.

These call sites only need an application-scoped context, so behaviour should not change as long as `CommonUtil.getApplication()` is set up before the bridge or the views run. I still need to confirm that ordering in the SDK's init. A field initializer like `mAppId` runs during construction, so that case matters most. A test should check that `getAppInfo` still returns the same JSON and that `openUri` still launches for a non-empty URI.